Cancelling a pending outbound delivery marks it cancelled but keeps the stock it took, so inventory stays short. Signing and completing an outbound are also checked loosely. Completion trusts a project leader name sent in the request. Signing does not check the leader at all. A leader list like "李四,张三丰" can wrongly let "张三" through. Cancelling should give the stock back, and only a real listed leader should be able to sign or complete.

Today cancelDelivery only checks that the outbound is still 待出库 and flips it to 已取消. The quantity deducted when it was shipped with outOfStock is never returned. The test ships 2 of 5 and should see 3 afterwards. It then cancels the latest record and expects stock back at 5, while keeping the once-only behaviour: a second cancel fails with "取消失败". The restore has to happen in the same step that changes the status. Otherwise a cancel that fails halfway leaves stock and status out of step.

For signing, executionBeenSigned seems to compare the projectLeader field in the request body against the record. So a caller who sends '李四' passes. haveBeenSigned only checks for 已出库. I want both to use the logged-in user, who is probably 张三 in the test setup, and to ignore whatever leader the client sends. The project_leader column holds a comma-separated list. A substring or contains check would wrongly match 张三 inside 张三丰, so I split on commas and compare whole names.

The test pins these edge cases. It sets the leader list to '李四,张三丰'. Then haveBeenSigned must refuse with "只有项目负责人才能执行签收操作", and executionBeenSigned must refuse with "只有项目负责人才能执行已完成操作" even though the body names 李四. After switching the list to '李四,张三', completion without any leader in the body succeeds and the record ends 已签收. The equipment allocation completion probably wants the same exact-name check, so that code needs a look too.